On the popular-author verification screen, the uploaded invoice/person picture is never stored properly. The server gets the phone's local file path, or the text "null", as the picture URL, and no media code reaches the screen. The picture should be uploaded and saved under the right media record.

Right now the presenter's requestImg takes a File and sends "" + file as picUrl to saveMemberPicture. So the backend stores a local device path, or "null" when the file is missing. On top of that, AuthenticationActivity opens PopularAutActivity through start(this) without any media code. That leaves mediaCode at whatever value it starts with, so objectCode is probably empty too. I'll make start take the mediaCode, put it in the intent, and read it back in initData. After compression, the activity should first upload the file with CommonUtils.uploadImageObservable, bound to the lifecycle. It then passes the returned address to requestImg, whose contract and presenter change from File to String. I'm reusing an existing upload helper rather than having the presenter do the multipart upload, so upload handling stays in one place. Upload errors just print the stack trace for now.

The test should set a pending Matisse pick and click iv_invoice. It then waits until queryMemberPicture for objectCode MD0001 returns resultData containing "/resources/manage/upload/". That proves a server upload URL was saved under the passed-in media code, not a local path.